Article helpers such as opening an article or formatting a count can only be reached through the `ArticleActions` holder, which is clumsy from Kotlin. The read-history screen and other callers should open articles directly from the `Article`. The class name `ArticleActions` should stay visible to Java.

Today the click action in `ReadHistoryFragment` calls `ArticleActions.open(article, it)` inside `context?.let`, then calls `trackItemClick(article)` whether or not there was a context. I am turning the article helpers into top-level functions. Opening becomes an extension on `Article`, so this call becomes `article.openArticle(it)` and the import switches to `openArticle`. The null-context guard and the tracking call stay as they are.

I could keep the holder object and only rename methods, but top-level extensions read better at Kotlin call sites. With `@file:JvmName("ArticleActions")` the generated class keeps that name instead of a `...Kt` name. Any Java callers probably still need a look, since the call form changes. Other call sites change at the same time:
- `ArticleDetailFragment`, `ArticleDetailAdapter` and `UserProfileFragment` switch to the new calls.
- `ArticleAdapter` uses `formatCount`, and its like handler moves to an extension on the article.
- `ArticleListFragment2` used to pass a possibly-null context straight to `openArticle`. It now needs its own `context?.let` guard, because the extension takes a non-null `Context`.

A test should pin down two cases. A click with a context opens the article and tracks it. A click without a context skips opening but still tracks.